The wheel text adapter exposes the list of item TextViews it has built under the name "testViews" / getTestViews(). This reads like a typo, and it misleads anyone recolouring the selected item. The accessor should carry a name that says it returns text views, and the address and merchant screens that call it should keep working.

AbstractWheelTextAdapter keeps an ArrayList<View> of every item TextView it builds. The item-view method adds the found TextView to that list only when it has just created the view. The field is named testViews and the public getter is getTestViews(), which looks like a misspelling of "text". Screens such as MerChantMainActivity, ChangeAddressActivity and AddReviseAddressActivity call the getter in their setTextviewSize methods to recolour the current item. With this name, a reader might think the list is test scaffolding.

I am renaming both the field and the getter to textViews / getTextViews(). I am not keeping a deprecated alias, because the callers are all inside the project and I can update them together. Behaviour stays the same: views are still added only when created, and the list type is unchanged. I still need a project-wide search for any other getTestViews callers so the build does not break. Compiling is the main check. A test would only confirm that the getter returns each created TextView once.